The three content lambdas in ThreeArgContentLambda (the sticky header, the dialog body and the button label) assume the Composer they receive is always the concrete runtime implementation and cast it directly. Any other Composer, such as a wrapper used in tests or tooling, makes them fail with a cast error before anything is drawn. The rest of the UI code is moving to one shared way of obtaining the concrete composer, and these lambdas should follow suit. Their skipping behaviour and the text, style and colour they render must stay exactly as they are now.

Each branch of invoke in this lambda class receives a Composer and an int named changed. When (changed & 17) == 16, it casts the composer to ComposerImpl, asks getSkipping(), and, if skipping is allowed, calls skipToGroupEnd() and returns Unit.INSTANCE. The dialog branch and the Button branch also cast the composer inline so they can call consume(h0_2.a), which reads a value from the composition. That value feeds the text style passed to d0_2.b, through the j and k fields of whatever R.X_2.of returns.

The cause of the fragility is the bare cast. It ties every branch to one concrete class and gives no room for a composer that wraps or delegates to it. Other composable code in the project is moving to obtain its implementation through a static of(composer) on the implementation type instead of casting, for example androidx.compose.runtime.d_2.of(composer) in ComposeComponents, ContentCards and MatchComponents. This file should behave the same way so that the conversion is decided in one place.

I am switching the import to app.compose.ComposerImpl and replacing every cast with ComposerImpl.of(composer). I could add an instanceof check in each branch, or a private helper in this class. But those would copy the conversion logic again, and there are already several call sites in this file alone. Using the shared factory means a single place decides how a Composer becomes the implementation. That type probably has to offer getSkipping, skipToGroupEnd and consume with the same meaning as before. I still need to confirm this against app.compose.ComposerImpl before relying on it.

The conversion has to be found in two forms. One is the local variable inside the skip check, which appears in three branches. The other is the inline cast inside the long d0_2.b argument lists. If I miss the inline ones in the dialog and Button branches, those branches still break on a non-concrete composer, even though their skip path has been fixed. The bitmask test, the early return and everything that draws the text stay as they are. So does the dialog text from stateHolder, TextAligns.of(3) and the modifier from a_2.l(companion, 8). The Button label colour still comes from ColorBoxes.unbox on the state value.

One subtle point concerns identity. The composer passed on to d0_2.b is still the original composer object, while consume is called on the converted one. If of() returned a new object that did not share state with the original, the skip check and consume could read a different composition from the one d0_2.b writes into. The factory should probably hand back the same instance when it is given a real implementation. I want to check that. I also want to check how it reports a composer it cannot convert, since a clear error is better than a silent fallback.

A test should run each branch with changed set so that (changed & 17) == 16 and with the composer reporting that it is skipping. It should assert that Unit is returned and that the group end is skipped without composing text. With skipping off, or with other bits in changed, the branch should still compose the text. For the dialog and Button branches, the style should still be built from the value that consume returns. The test should also pass a composer that is not the concrete class, to show that none of the branches throws a cast error any more. The other files moving to d_2.of are part of the same effort, and any remaining direct casts elsewhere still need a look.